A `phonelive://app/messageList` link with no `cat_type` query parameter crashes the JS-to-native jump handler. Such links should instead be quietly ignored, with no crash and no activity started, so that a malformed or incomplete link from a web page cannot take down the app.

In `JsToJumpUtil.JsTo`, the `/messageList` branch reads `cat_type` from the URI and switches on it directly. Switching on a Java String calls `hashCode()`, so a missing parameter gives a null and throws a NullPointerException. Even if the switch got past that, no case would match, and the code would still call `startActivity` with an intent that has no target component. I'll switch on an empty string when `cat_type` is null. I'll also call `startActivity` only when `intent.getComponent()` is non-null. That guard also covers a `cat_type` that is present but doesn't match any case, or a `type` that doesn't match within a case, with no separate branch for each. Adding a default case that returns early would be more fragile as cases grow.

In the existing `JsToJumpUtilTest`, after the `cat_type=comment` assertion, I'll call `JsTo` with the bare `phonelive://app/messageList` link. The test should check that it returns without throwing and that `started()` is null, meaning no activity was launched.